When the applet runs in JAC mode, meaning the KX2 family, it still gets the lara console panel. KX2 users should get the KX2 console instead, and it should come up cleanly in that mode. That includes the Korean and Japanese keyboard macros, which must appear exactly once.

Today ServerConsolePanelFactory always returns ServerConsolePanel_lara, so the KX2 console is never built. In the applet's init, once loader.init has run, I add the Korean macro when appPrefs.getKeyboardType() is 5 and the Japanese Romaji macro in the other branch, through loader.getScPanel(). Once the loader asks the factory for the KX2 console whenever rca.inJACMode() is true, that early macro step becomes wrong for JAC mode. The KX2 console adds these macros itself in connected(), after its menus exist. Adding them from init as well would probably fail, or add them twice.

So I skip the macro block when inJACMode() is true. I can't simply turn the old else into "not JAC", because the "No application preferences." debug message must still be logged only when appPrefs is null. That is why it becomes its own else-if.

A related edge case sits in ServerConsolePanelBase. The embedded loader sizes the panel before the button pane exists, so the call to setPreferredWidth needs a null guard.

A test should check that in JAC mode the Korean or Romaji macro shows up exactly once after connecting. Outside JAC mode the macros should still be added from init.